When a fiscal document is opened on the Epson 900 printer, the remito is sometimes printed even though the document has no real delivery note number, only blanks or the "s/r" placeholder. The remito should print only when at least one remito line holds a real number.

Right now imprimirRemito decides whether to print by checking whether the string returned from obtenerComprobanteAsociado is non-blank. That builder builds a general associated-document string. It filters out "s/r" for getNumeroRemito, but it probably adds other pieces too, such as separators or other associated data. So its result can be non-blank while neither remito field holds a real number, and the printer is then connected and a remito printed for nothing. The decision should rest on the remito fields themselves, not on a formatted string built for something else.

I'll add a small static predicate next to the builder. It returns true when getNumeroRemito or getNumeroRemitoLinea2 is non-blank and not equal to "s/r", compared without regard to case, matching the existing filter. imprimirRemito will use it for the guard. nroRemito is still computed from the builder and passed on for printing, so the printed text stays as it is. Tests should cover: both fields blank, both "S/R", only line 2 set, and a real number in line 1.